The distance-left gauge code carries redundant numeric casts, such as casting a literal like 6.6 to double, which adds noise and static-analysis warnings. Please remove these casts without changing what the gauge shows, including the switch to metres below 1 km.

In Elem_DistanceLeft, onDraw divides getLeftDistance() by a literal 1000 cast to double, then checks whether _km is below 1 to choose the sub-kilometre display. The preview code assigns (double) 6.6 to _km, and that cast does nothing because 6.6 is already a double. That one I can simply drop.

The division needs more care. Dropping the cast on 1000 keeps the result the same only if getLeftDistance() returns a floating type. If it returns an int or long, the division becomes integer division. Any distance under 1000 m would then give 0, and the fractional kilometres would be lost. So before I make the edit I have to confirm the return type of getLeftDistance(), and change it to double if it is not already. Writing 1000.0 would also keep the result exact. A test should check that 500 m gives _km of 0.5 and takes the below-1-km branch, and that 1500 m gives 1.5 rather than 1.